The request-code generator in the launcher pulls its randomness from a project-local holder, RandomHolder, through a delegate call. This ties the launcher to that helper. It should use Kotlin's standard default random source and still hand out codes in the same range above 0xFFFF.

At the moment, RequestCodeGenerator.invoke reaches through RandomHolder.generator.delegate() to get a random integer below 2147418112. It then adds 65536 and boxes the result as an Integer. The only thing that class needs from the holder is a plain bounded nextInt. Kotlin's own Random.Default already provides that, so the extra indirection does no real work and creates a dependency on the random package. I'm switching to Random.Default.nextInt with the same bound and the same offset, which keeps the range math as the comment describes. The maximum is 2147418111 + 65536 = 2147483647, so there's no overflow, and every code stays at or above 65536.

Other files probably still import RandomHolder, and I need to check those callers before deciding whether the holder can go. A test should pin down that every returned value is an Integer in [65536, 2147483647], sampled over many calls.